Several fragments and helpers still route their null checks through the project's own `app.db.CommonUtil` wrappers. The calls are `checkNotNullWithMessage`, `checkParameterNotNull` and `checkNotNull`. This keeps UI and dispatch code tied to a database-layer utility only to assert non-null values, which makes no sense there. These call sites should use the standard Kotlin runtime null checks. The same parameter names and expression messages should still be reported, and the `app.db.CommonUtil` import should leave these files. The goal is to cut the dependency without changing behavior.

Right now `ComicTocMainFragment` makes five checks through `CommonUtil`. It checks the `ComicViewModel` from `ViewModelProvider` against a message string, and the inflated `ViewDataBinding` the same way. It checks the `inflater` and `view` parameters by name, and it checks `thumbFiles` under the name "param". `ComicStyleSettingFragment`, `PDFTocFragment` and `RealmQueryFactory` follow the same pattern. The only thing these fragments need from `app.db` is this helper. That is the coupling I want gone, more than any bug.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, and each maps one-to-one onto the wrappers. I will call them fully qualified. I won't add an import, and I won't write a new local helper that just moves the coupling somewhere else. Each argument and message string stays exactly as it is, including the "\u2026" ellipsis text and the "param" label. That way failures still name the same thing. One thing still needs a look: whether `CommonUtil`'s versions throw the same exception types as the Intrinsics ones. If they don't, any caller that catches a particular exception would behave differently. I'm assuming the wrappers were thin pass-throughs, but I haven't confirmed it.

The Kotlin stdlib has to be on the compile classpath of this module. Since the project evidently has Kotlin code, it probably already is. Other files that call `CommonUtil` need the same treatment. Once none are left, `CommonUtil` itself could be deleted. That's a separate step after checking for remaining callers. For tests, I'd pin down two cases. Passing null for `inflater` or `view` should still fail fast with a message that names the parameter. A non-null view model and binding should give unchanged fragment setup, with the `ComicViewModel` cast and `binding.setLifecycleOwner` still reached.